A stateless session bean that marks itself with an empty @Remote on its class, and implements exactly one business interface that carries no annotation, should expose that interface for remote calls after its EJB jar is deployed inside an EAR. A client looking the bean up by name should be able to call it. This is a standard EJB 3 pattern, and we have no test that checks the server supports it.

Today OC4JServerTest deploys EARs through the admin client and calls beans remotely through an InitialContext built from server.environment. It already covers a home-based bean (CalcBean, reached via CalcHome) and GreeterBean, whose lookup result is cast straight to Greeter. Neither case exercises the rule that a bare @Remote on the bean class, with no value, turns the class's single unannotated business interface into the remote view. I need a bean that matches exactly that shape. So I'm adding a Welcome interface with no annotations and a WelcomeBean marked @Stateless and @Remote that implements it. Adding the annotation to Greeter's bean instead would change what the existing test covers.

The new test follows the same pattern as the existing ones. It builds an EAR whose application.xml names a welcome-ejb.jar module, deploys it under the name "welcome", and requires an exit code of 0, printing the admin output if deploy fails. It then looks up "WelcomeBean", casts the result to Welcome, and expects "Welcome, Ann". The context is closed in a finally block. Both the deploy and the remote call need to pass. Deployment could fail if the server does not resolve the empty @Remote to the implemented interface, and the lookup could return something that cannot be cast if the interface is not registered as remote. Whether the deployer handles this case correctly still needs a look.